The private helper that broadcasts login and pay window state is spelled "sendBrocatLoginState" in UserAgreement, ThirdLogin, PayCenter, ToolBarWebWindow and probably elsewhere. The misspelling makes the code harder to read and search. It should read as "broadcast" everywhere, with behavior unchanged.

In UserAgreement, the method sendBrocatLoginState(String which) builds an Intent with the action "com.rallara.gameplatform.FLThirdLoginActivity." plus timeStamp and puts the state under "loginstate". The ok button's click handler calls it with "ok", and goBack calls it with "cancel". ThirdLogin, PayCenter and ToolBarWebWindow each have their own private copy with the same misspelled name, taking a state and tips. "Brocat" is a typo for "broadcast", so anyone searching for broadcast senders misses these methods.

I am renaming each private method to sendBroadcastLoginState and updating every call site in the same class. I am not merging them into one shared helper: the signatures differ, and that would change structure, not just naming. All the methods are private, so the rename cannot reach outside each class, but other classes with the same typo still need a check. The action strings and extra keys stay exactly as they are, so receivers are unaffected. The build compiling is the real check. A test could confirm that "ok" and "cancel" still arrive under "loginstate" with the same action.